RatingEntry.equals and many other equals methods across the project compare nullable fields through g7.k_2.b, a helper whose name says nothing. These comparisons should use the standard Kotlin null-safe equality helper, Intrinsics.areEqual. Readers can then see at once what the calls do, and a cryptic dependency drops out of the equality logic.

In RatingEntry.equals, id, name, tags, comment, commentState and context go through g7.k_2.b. The primitive and enum-like fields former, authorRatings, mine, stars and spoiler use !=, and updatedAt is compared last with ==. The call sites suggest g7.k_2.b is a null-tolerant object equality, the same contract as Intrinsics.areEqual. That helper already sits in kotlin.jvm.internal and is imported in several of these files. Other spots already lean on .equals directly, such as RatingAsk's target and BackupFile's name. I'm not switching those: the helper is needed wherever either side may be null. I also need to confirm k_2.b has no special behaviour before swapping it.

The rewrite keeps every field in the same order, so the comment that ties equals to hashCode still holds. Across the project I replace every k_2.b use, including the string-literal checks against "kids" and the kdf name, and drop the now-unused g7.k_2 imports. I should check that each file imports Intrinsics. Tests should pin down that entries differing only in a nullable field, such as a null versus non-null comment, are unequal, that two null fields are equal, and that equal entries still share a hashCode.